The multifunction quick-settings widget (Wi-Fi, Bluetooth, mobile network and brightness tiles) is out of step with the shared widget helper library. It still calls helper classes and base-widget hooks that the other widgets have moved away from, so it no longer builds against the consolidated API. Bring this widget in line with the helpers the other widgets now use. Its visible behaviour must stay the same: each tile still opens the matching system settings screen, night-mode tinting and text sizing look unchanged, and tapping the card still behaves as it does now.

Right now MultifunctionWidget is built on an older set of helpers. Its onClick routes the four tile ids through IntentHelper.startAction. The remote views are assembled with LayoutView for the parent and ClickView for each tile's click layout, both typed as ViewWrapper, and TitleView for the labels. Night mode goes through ColorAlphaUtils.applyTint. The shared tile colour comes from ColorAlphaUtils.getTintColor, and the text size from DimensionUtils.getDimen. Click intents are attached through each wrapper's result field with setOnClickIntent. The card-level click depends on useIntentClick() and createClickPendingIntent(), and the preview comes from buildListPreview.

The widgets around it, such as SystemPanel2Widget and CardSystemPanelWidget, are being moved onto one vocabulary. That vocabulary is IntentUtils.startActivityByAction, ParentLayoutHelper, RemoteViewHolder, TextHelper, AlphaColorUtils and DimenUtils. CardSystemPanelWidget's lifecycle is also being renamed to onEnabled, onDisabled, createPreview and buildRemoteViews. The old classes this file imports are going away as part of that work, so this widget has to move with the rest or the module stops compiling. I would rather rename cleanly than add thin shims that keep the old names alive. Shims would leave two spellings for the same operation, and the next widget author would have to guess which one to use.

The mapping is mostly one to one. Each tile's click layout becomes a RemoteViewHolder, and its views field replaces result, with setClickIntent in place of setOnClickIntent. The parent becomes a ParentLayoutHelper, with setOnClickPendingIntent fed from createClickIntent(). The icon helpers change from setIconColor to setTint. The night tint becomes AlphaColorUtils.setAlphaColor with the same 0x00ffffff and 26 arguments. The tile background becomes AlphaColorUtils.getAlphaColor with 0x00ffffff and 255, and the text size comes from DimenUtils.getTextSize(config, 10). The active and inactive colour pair, 0xff0072fa and 0xffa8a8a8, is untouched, and so is the application-context WifiManager lookup.

Two spots need more care than a rename. The preview path called WidgetLayoutUtils.setLayoutMode(ctx.config, 0), and in the new helper set the matching call is setRadius(ctx.config, 0). The comment above it still talks about layout mode, so I should check that setRadius really sets what the preview relies on and update the comment if it does not. The card click branch switches from useIntentClick() to isPreview(). In the preview case the parent gets a plain fill-in Intent, and otherwise it gets the pending intent. I need to confirm that isPreview has the same truth value in the same situations that useIntentClick had. If it is inverted, a real home-screen widget would lose its card tap.

Beyond this file, the base class has to expose createDefaultPreview, isPreview and createClickIntent. IntentUtils needs startActivityByAction, and the helper classes need the fields and methods named above. It would also be worth grepping for any other widget that still imports ClickView, TitleView, LayoutView or ColorAlphaUtils, since deleting those classes will break those widgets too.

For tests, a Robolectric check should pin down a few things. Each of the four click ids should start an activity with the expected Settings action: Wi-Fi, Bluetooth, network operator and display. Building the remote views should attach a click intent to every tile layout. The Wi-Fi icon should be tinted 0xff0072fa when Wi-Fi is on and 0xffa8a8a8 when it is off. In night mode, the config's alpha colour should end up with the 0x00ffffff/26 values before the tiles read it.